In the order product list, when an order allows after-sales, the after-sales button for each product is made visible but has no label set and does nothing when tapped. Users can't start an after-sales request for a product. The button should read "申请售后" and open the request for that product.

In the adapter's row binding, when `orderMainModel.isAfterSaleButton()` is true, the code only sets `holder.apply_after_sales` to VISIBLE. No text is set and no click listener is attached. Because rows are recycled, the button probably also keeps whatever label and listener another binding path gave that view, or none at all. The adapter already has an `onItemSalesClickListener` callback that takes a view, a type code, the position and a product UUID. That is the natural route back to the hosting screen, so I'd rather use it than start the after-sales flow from inside the adapter.

In that branch I set the label to "申请售后" and attach a listener that null-checks `onItemSalesClickListener` before calling it. It passes type 0, `position` and `product.getProductUuid()`. Setting the text and listener on every bind also overwrites anything left from recycling. I still need to confirm that the host treats type 0 as "apply" and that `position` and `product` are final or effectively final where they are captured. A test should check the label, and that a tap fires the callback with the right UUID and position, with nothing happening when no listener is set.